Two things go wrong when a lesson is downloaded from the video download screen. First, the offline record is saved with the lesson title and the video key in each other's places. The offline list then shows the wrong text, and lookups by key fail. Second, the "more" download panel is sized from a value that has nothing to do with screen layout, so its height comes out wrong. Offline records should store each field in its proper place, and the panel should fit the screen. This screen is also hard to reach from tests, which should change.

Today, when the user confirms a download in `DownLoadVideoActivity`, the code builds an offline record by calling `StudyStore.saveOfflineClass` with fields taken from `AppDataManager.downloadItems.get(which)`. The second argument is `getTitle()` and the fifth is `getVideoKey()`. Every other argument except the first, the video id, sits between or after those two. Judging by how the record is read back, the store probably expects the video key (the uid or site id) right after the video id, and the title after the cache path. I still need to check the parameter names on `saveOfflineClass` to confirm that order. If it holds, every offline lesson saved from this screen has its title and key swapped. The fix is to swap the two arguments and leave the rest of the call alone.

The popup in the "more" panel has a second, plainer bug. Its height is `panelHeight` minus half of `ArchitectureApplication.getInstance().initStoragePaths(this)`. Going by its name, that method sets up storage paths and is not a measure of the screen. The arithmetic shows the intent: take half the status bar height off the panel height. So the call should be `getStatusBarHeight(this)`. I should confirm that the method exists on the application class and returns pixels, like `panelHeight`. If it returns zero on some devices, the popup simply gets the full panel height, which is acceptable.

The rest is about structure and testability. The player class now lives in `app.player`, so the import moves from `media.VideoPlayer`. The UI handler becomes `ProgressUpdateHandler`, which is built the same way with the activity passed in. It probably needs to call back into the activity to resize the player and toggle the controls. That is why `updateVideoLayout` and `setControlsVisible` drop `private` and become package-private. I prefer that to giving them public access or reaching them by reflection: it keeps them inside the package and still lets the handler and tests in `com.valdetor.jianzhu.activity` use them. I also rename `statusAdapter` to `downloadAdapter`. The grid in the download popup lists the lessons the user can pick for download, and the old name hid that.

A few edge cases matter. `setControlsVisible` still returns early when `player` is null or when `player.getDuration()` is zero or less. Making it reachable from outside must not skip that guard, and any test should cover the "no duration yet" case. The layout method still takes one third of the given height for the player area, and it shares one params object between both views, so the horizontal-centre rule applies to both.

Tests should pin down the saved offline row. After a download is confirmed for a known lesson, the stored title should equal the lesson's title, the stored key should equal its video key, and the video id, course id, cache path and video path should be unchanged. A second check should open the "more" popup and assert that its height equals the panel height minus half the status bar height. A test could also call `setControlsVisible` with no duration and check that visibility does not change.